The spacing helpers on the shared theme object `l_2` have single-letter names such as `z`, `A`, `B` and `w`. Nobody reading a layout can tell which spacing value a call supplies, and it is easy to pick the wrong one. This affects the GIC certificate selector sheet and other screens that use these helpers. I want every call site, this sheet included, to use helper names that describe what each spacing is for. The rendered layout must not change, so reviewers can trust that padding and sizes stay exactly as they are today.

Right now `GicCertSelectorSheetContent` gets its spacing from `l_2.z`, `l_2.A`, `l_2.B` and `l_2.w`. Each is called with `(MaterialTheme, currentComposer, 0)` and converted with `.dp`. They feed the close-handle's vertical padding, the title row's start, top, end and bottom padding, and the end padding on the cancel icon. The names carry no meaning. This file puts `B` on three sides of the row and `A` on the top, and nothing tells me why. The helpers are shared, so they are renamed for the whole project and not aliased here. Screens such as the saved-cards header, the link-account verification content and the subheader list already use the same helpers and have to move together.

I'm using a straight rename, with a fixed mapping applied the same way everywhere. `z` becomes `smallGap`, `A` becomes `sectionGap`, `B` becomes `rowPadding` and `w` becomes `dividerThickness`. Other files also need `x`, `v`, `y`, `u` and `r` mapped to `headerGap`, `neighbourGap`, `blockTopPadding`, `itemPadding` and `mediumPadding`. I'm choosing this over swapping in `MaterialTheme.spacing.generic.sizeRefN` values. The cancel icon's `sizeRef18` hints at that route, but I don't know these helpers' values without checking, and changing values is a behaviour change. The argument lists and `.dp` conversions stay exactly as they are. Where one helper is used for more than one purpose, I name it by its main use. An example is `w` serving as both divider thickness and icon padding.

Every call site has to change together or the build breaks, including the files not yet covered. A screenshot or layout test should pin down that padding on this sheet is unchanged before and after the rename.